The network library now returns the Wow profiles response as a generic items response instead of the older result model, so the Wow onboarding screen casts to the wrong type and reads a field that is no longer there. The screen needs to read profiles from the new response so the Wow page keeps building and shows the returned profiles.

Today `onMessageEvent(WowProfilesResponseEvent)` casts `responseModel` to `WowResult` and reads `wowProfiles`, both for the debug log and to refill the local `wowProfiles` list. With the network models migrated, as the other screens' switches to renamed accessors suggest, that cast and property no longer match what the event carries. A wrong cast would throw ClassCastException at runtime. I'll cast to `TalkItemsResponse` and take `items` instead. I'm keeping the clear-then-addAll replacement so a repeated response still doesn't stack duplicates, and the rest of the handler stays as it is, including the size check above 9 and the rebuilt adapter for the backed subList.

I'm choosing a direct swap over adding a type check or adapter, because the handler already assumes a single concrete model and any other type still fails loudly. I still need to confirm that `items` is typed as a collection of `WowProfile`, or at least assignable to the list, and that nothing else in the project still expects `WowResult` for this event. A test should feed a response with items and check that the list is replaced rather than appended on a second delivery. It should also check that more than 9 items still takes the subList path.